The request codes for the premium and picker screens are read through different property names depending on the caller: some use `code`, the contact picker uses `requestCode`, and Java callers use `getCode()`. They also sit apart from the app's general request codes. This makes call sites inconsistent and easy to get wrong. I want one set of request codes with one accessor, `value`, used the same way everywhere. The business profile settings screen should keep working as it does now: picking a logo, cropping it, and updating the stored photo.

On this settings screen, tapping the store name row or the add-logo card opens the photo picker with `PremiumRequestCode.LOGO_IMAGE_PICKER.code`. In `onActivityResult`, an OK result with that code reads the picked image and starts the cropper with a 1:1 ratio and `LOGO_IMAGE_CROPPER.code`. The crop result then comes back through the else branch, where a match on `LOGO_IMAGE_CROPPER.code` triggers `metaViewModel.updatePhoto`. The logic is fine. The problem is only that `.code` is one of several spellings for the same idea across the project.

Premium codes are becoming the same codes as `RequestCode`, kept under the premium name through an alias. So the accessor here has to become `.value`, the name that enum uses. Renaming the enum's property back to `code` would break every existing `RequestCode` caller, and keeping two properties would leave the inconsistency in place. Routing this file through the alias means no import change here. The Java view holder refers to `RequestCode` directly, because a Kotlin typealias is not visible from Java.

Every reference in this file has to move together: the two picker launches, the `when` branch, the cropper launch, and the comparison that calls `updatePhoto`. If I miss one, it fails to compile, which is easier to catch than a silent mismatch. I still need to check that `LOGO_IMAGE_PICKER` and `LOGO_IMAGE_CROPPER` exist in `RequestCode` with distinct values. They probably need the same numbers as before, in case anything else compares against them. A test should check that a picker result starts the cropper with the cropper code, and that only a crop result with that code calls `updatePhoto`.